On the my-profile header, a failed network request wipes out what the user already sees. If the photo fetch fails, the photo strip empties and that empty list is saved to disk. If the profile request comes back with no profile, the header can crash trying to save it. A failed request should leave the current photos and profile in place, both on screen and in what is stored.

The photo task's doInBackground returns null when ApiUtils.getPhotos fails. onPostExecute clears mPhotos without checking, adds the result only if it is non-null, and then saves the list. A failed fetch therefore erases the shared list and saves it empty. Later, refreshGallery rebuilds the strip from that file, so the loss lasts beyond the failed call. I'll move the clear inside the null check, so a failure keeps the current list and saves it again unchanged.

mPhotos must stay the same list object, because the adapter and the photo activities hold that instance. That rules out assigning a new list and means clear plus addAll is the right pattern.

The profile task's onSuccess assigns the incoming userProfile to mCurrentUser before checking it. A null response therefore overwrites the profile we had. The save call, mCurrentUser.jsonString(), sits outside the null check, so it would throw. I'll check userProfile first and assign only when it is non-null. I'll also move PreferenceUtils.saveUserInfo and MiscUtils.updateCurrentUser inside that branch. A null response then changes nothing: the header view, the stored user info and the current user all stay as they were.

A test should give onPostExecute a null result and confirm that mPhotos keeps its entries and that the saved list matches them. A second test should give onSuccess a null profile and confirm there is no exception, mCurrentUser is unchanged and the saved user info is not overwritten. A non-null empty photo list should still clear the strip, since that is a real answer from the server rather than a failure.